The email subscription dialog code wraps each view lookup in an explicit cast: the combo box, the menu button, the send button and the subscription text. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In EMailSubscriptionAndroid, the dialog view is inflated and then four widgets are fetched with view.findViewById and cast by hand to ComboBox, Button and TextView. Since the generic signature, which returns T extends View, came in, the type is inferred from the assignment target, so those casts add nothing. I want to drop them and change nothing else. For the three locals this is simple, because the declared types Button and TextView drive the inference. The combo assignment goes to a field, so inference there depends on that field being declared as ComboBox, which I expect. If it turns out to be a plain View, the later setText and setSuggestionSource calls would no longer compile, so I need to check the declaration.

This relies on compiling against an SDK that has the generic findViewById. The project probably already does, but the build settings still need a look. At runtime nothing changes. A mismatched type still fails with a ClassCastException at the assignment, as before. No new test is needed. A build that compiles, plus the existing dialog still opening and showing the prefilled suggestion, is enough to confirm it.